The gift panel dialog still calls older API client and user-info accessors: `ApiClient.getInstance()` and `getUserRole()`. Other screens now use a single service accessor and the current user-model names. This screen should match them, so that everything builds and behaves the same way against the unified API layer.

Today the dialog reads the user's role through `getUserRole()` and maps a value of 5 to gift type 1 and every other value to 0. It then loads the gift list through `ApiClient.getInstance().requestLiveRoomGiftList`, passing a fresh UUID and the current time. Elsewhere in the project, callers that used `getInstance()`, `getApi()` or a separate `Api.getService()` are moving to `ApiClient.getService()`. The user and config models are also being read through renamed getters, such as `getVipStatus` in place of `getVipState`. So this dialog needs the same treatment or it drifts from the rest.

I only swap the accessor for `getService()` and read the same "5" check through `getUserType()`. The request arguments, schedulers, error handler and balance call all stay as they are. I still need to confirm that `getUserType()` carries the same meaning and values that `getUserRole()` did, because a mismatch would silently change which gift type users get. A quick check should show that a user of type 5 sees type-1 gifts and that the list still loads.